The dialog rule binding class, like the other binding implementations in the databinding package, marks its fields and parameters with annotations and types whose names are unclear (i0, j0, j_2, l_2). A reader cannot tell from them what is nullable, what the binding component is, or what the includes table holds. The class should use the standard AndroidX nullability annotations and data binding types, so that it reads plainly and matches the library that ViewDataBinding comes from. Its runtime behaviour must stay exactly the same.

Right now DialogRuleBindingImpl marks sIncludes and sViewsWithIds with @j0 and mboundView0 with @i0. Both constructors take a d.o.l_2 bindingComponent, and sIncludes has the type j_2. The way they are used points to their meaning. @j0 sits on the binding component and on the setVariable argument, which data binding treats as nullable. @i0 sits on the root View and on mboundView0, which are never null. l_2 is handed to ViewDataBinding.mapBindings and to the super constructor, and j_2 only to mapBindings. So I map j0 to androidx.annotation.Nullable, i0 to NonNull, l_2 to androidx.databinding.DataBindingComponent, and j_2 to IncludedLayouts.

This file already writes the component type fully qualified, so I keep that style instead of adding an import, as the titlebar binding does. I write IncludedLayouts unqualified. It is probably reachable as a nested type inherited from ViewDataBinding, but the build will confirm that. I leave everything else alone. That covers the slot count of 5 passed to mapBindings and the sViewsWithIds entries. It also covers the order in which slots 3, 4, 2 and 1 feed tvCancel, tvConfirm, tvContent and tvTitle, and setVariable still returning true for every id.

The same renaming has to go through the other binding implementations: item select, titlebar, waste category, date textview and the receive-home header. Any remaining users of the old names probably need a search too. Nothing here changes at runtime, so the main check is that the module compiles. A test should also inflate the dialog layout through the binding and assert that each TextView field gets the view with the matching id. It should check that mboundView0 is the root LinearLayout and that setVariable returns true for any id.